The panel-toggling click listeners pass raw integers (8 and 0) to setVisibility. Comments are needed just to explain that 8 means View.GONE and 0 means View.VISIBLE. Readers should see the intent directly in the code, without decoding magic numbers or trusting comments.

In GpsAreaMode1ClickListener's onClick, moreShareLayout, detailUnitLayout and metricUnitLayout are each hidden with setVisibility(8). A comment has to say that 8 is View.GONE. The sibling listeners do the same thing, and some of them also use 0 for View.VISIBLE. The numbers are correct, but they are opaque. The explanatory comments can also drift from the code. I'll use the named constants View.GONE and View.VISIBLE. View is already imported, because the class implements View.OnClickListener. The values are identical, so behaviour does not change.

I'll trim the comment so it describes only the intent: the share, detail and metric panels close before the mode switch is shown. I'll drop the mapping from number to constant. The same substitution goes into the other listeners, including the nested close handler in ResultsClickListener. Other files probably still use raw visibility integers and should be searched. No new test is needed beyond checking that panel show/hide behaviour stays the same.